The Javadoc across the persistence classes is wordy. Class comments spread one idea over several lines, and method comments repeat what the signature already says before getting to the null case. Trim them so each comment states only what the reader can't infer: when the method returns null, or its side effects.

In EnvironmentVariableSetFactory the class comment takes three lines for one sentence, "Gives the environment variables of a context's snapshot as a set." The comment on find says "The context's variables, null when it has none." The first half of that restates the method name, parameter and return type. The only thing a caller can't infer is that find returns null rather than an empty set when findByContext yields an empty list. I'll put the class comment on one line and reduce the method comment to "Null when there are none."

I'm keeping the comments and shortening them, because the null-versus-empty contract is worth documenting. The same trimming is being done across the other persistence classes so the style stays consistent. Behaviour doesn't change, since find still returns null for an empty list, so there's nothing new to test. An existing test that find returns null for a context without variables, if there is one, still covers the documented contract.